MaterialModel.convertToLocalMedia builds its picker media object through types and setters whose names are unclear, such as a_2, j_2, l0, y0 and o0. Readers cannot tell which field each call sets, and it does not match the rest of the codebase. This should move to the readable LocalMedia and MediaType API, with exactly the same behaviour.

Today convertToLocalMedia creates an a_2 and calls single-letter setters in order. By the comment and argument order these set the id, width, height, duration (multiplied by 1000), path and real path, both of the last two taken from material_link. It then picks a mime type from j_2 through e(): type 2 gives MP4, and anything else, unknown values included, gives PNG. I will map each call to its named counterpart: LocalMedia with setId, setWidth, setHeight, setDuration, setPath, setRealPath and setMimeType, and MediaType.MP4/PNG.mimeType. Other files are moving to named APIs the same way, for example RxJava's Observable, so this follows the same pattern.

The mapping has to be exact. I need to confirm that y0 really is the width and k0 the height, and not the other way round, because an unnoticed swap would break layout silently. The ×1000 duration and the PNG fallback must stay as they are. Callers that depend on the return type probably need to switch to LocalMedia. A test should convert a model with type 2 and another with a different type, and check id, width, height, duration (5 becomes 5000), both paths and the mime types.